The courseware group parser doesn't compile against the current framework and entity classes. The base `ResultParser` now lives in the data provider net package. `CourseCware` exposes its class name, image and URL through the generic accessors `setClassName`, `setImageUrl` and `setPathUrl`. The parser should build again and fill the same fields from the same JSON keys, so that grouped courseware lists keep working.

Right now `CwareGroupParser` imports `ResultParser` from the old `net.result.parser` package. It also calls `setCwareClassName`, `setCwareImg` and `setCwareUrl` on `CourseCware`. The entity now names these `className`, `imageUrl` and `pathUrl`, and documents them as the cwareClassName, cwareImg and cwareUrl values. So the fix is mostly mechanical. I point the import at `com.obdera.framework.data.provider.net.ResultParser` and switch to the new setters, and the JSON keys read stay exactly as they are: "cwareClassName", "cwareImg", "cwareUrl". I'm not adding compatibility aliases to the entity. `CourseCwareParser` is being moved to the same names, so one vocabulary across the parsers is cleaner.

The other calls here, such as `setYearName`, `setCwId`, `setCwareClassId`, `setCwareId`, `setCwareName` and `setMobileCourseOpen`, still exist on the entity, so they stay. I still need to check the setters further down in this file, like the board and teacher ones, against the new class. Any UI or adapter code that reads the old getters probably needs the same rename. A test should parse a sample response and assert that className, imageUrl and pathUrl carry the "cwareClassName", "cwareImg" and "cwareUrl" values.